The login screen's view binding class mixes readable helper calls with calls to `Utils.b` and `Utils.c`. It is unclear what those two names mean or whether they still resolve against the binding utilities we use. The phone and password fields are bound one way, and the clickable views another, within the same constructor. That makes the class hard to read and fragile whenever the binding library is updated.

I want the login binding, and the sibling binding classes for register, bind, verification, nickname and vessel screens, to use the library's descriptive lookup-and-cast helpers consistently. Binding behaviour must stay exactly as it is today.

The `LoginActivity_ViewBinding` constructor wires up every field of the target. Some views are only looked up, namely `mEtPhone` and `mEtPassword`. Those go through `Utils.b(source, id, description, TextInputEditText.class)`. The clickable views are first fetched with `Utils.findRequiredView(source, id, description)`. The result is then turned into the field's type with `Utils.c(view, id, description, Type.class)`. After that the view is stored in a field such as `deleteNameView` or `loginView`, and it gets a `DebouncingOnClickListener` that calls the target method. The argument shapes make the roles fairly clear. `b` finds a required view and casts it to a given class. `c` casts an already-found view. Only the names are unclear, and they sit right next to a descriptive `findRequiredView` call in the same method.

The need is consistency and readability. Nothing in the wiring is logically wrong. The field assignments, ids, description strings, stored view references and listener bodies all look right. The problem is that two of the three helpers go by single letters. Anyone reading or regenerating this class has to guess their meaning. Worse, if the utility class only exposes the descriptive names, these calls will not compile. So I will switch `b` to `findRequiredViewAsType` and `c` to `castView`, the helpers whose signatures match those argument lists.

I considered an alternative the code itself suggests. I could drop the cast helper and do a plain Java cast on the result of `findRequiredView`. I rejected that because `castView` takes the id and the "field 'mIvDeleteName'" description. It probably reports which field had the wrong type when the layout does not match. A bare cast would give a generic `ClassCastException` with no context. Keeping the helper preserves those diagnostics. Keeping the description strings byte-for-byte identical matters for the same reason.

There are a few details to watch. `mIvPwdVisible` is bound as an `ImageButton`, and its call is split across two lines, so I must rename the method without disturbing the wrapped class argument. `mBtnLogin` is cast to `TextView`, not `Button`, so the type parameter has to stay whatever it is now. The order of lookups also needs care. If a required view is missing, the first failing lookup determines which error the user sees, so I keep the order unchanged. The listener targets are untouched: `deleteName`, `deletePwd`, `doLogin`, `setPassword`, `goRegister`, `doLoginWeChat`, `doLoginSina` and `setPwdVisible`.

The same mixed naming appears in other binding classes, and they should change together so the project reads uniformly. `RegisterActivity_ViewBinding` and `AlertNameActivity_ViewBinding` use `b` and `c`. `UserBindActivity_ViewBinding`, `VerificationActivity_ViewBinding` and the `DialogVesselAdapter$ContentHolder` binding also use `Utils.a` where `findRequiredView` belongs, since its arguments are source, id and description. Their comments about debouncing and binding order remain accurate after the rename, and I will leave them as they are. Any remaining callers of the single-letter names elsewhere in the project still need a search before I am done.

A test should inflate the login layout, construct the binding, and assert three things. Each field is non-null and of the expected type. Clicking each bound view invokes the corresponding target method once, and a rapid second click does not. `unbind` clears the fields and detaches the listeners as before. A negative test with a layout lacking, say, `R.id.et_password` should pin the exception message containing "field 'mEtPassword'". That shows the descriptive helpers still surface the same diagnostics.